The guidance and earn-points screen has several faults. The guidance page still loads over plain http while related pages have moved to https. The earn-points page may not receive the user's real points. Tapping the page's back link also leaves the WebView trying to load the link. Closing the screen leaves it registered on the app event bus, which leaks it and can deliver events to a dead activity.

Right now, when the original URL is the guidance address, link_url is built with "http://" for both the logged-in and logged-out cases. The related earn-points and points-mall URLs in WebViewContainer are moving to https. So I switch the loaded guidance page to https too. I keep the original_url comparison as it is, because callers still pass the http form. The test separates the constant it passes in from the page it expects to be loaded. myWifiScore is probably only set in some paths, so onPageFinished may push a stale or zero value into javascript:integral(...). I assign it once, up front, from GloableParams.userInfo.getScore(), falling back to 0 when nobody is logged in. That way the earn-points page gets the real score however the screen was opened.

In shouldOverrideUrlLoading, the backapp branch calls goBack or finish and then falls through to super. That probably returns false, so the WebView tries to load "backapp://back" itself. Returning true at the end of that branch marks the URL as handled. The activity probably registers itself on Controller.eventBus somewhere, but nothing unregisters it. I add onDestroy and unregister only if isRegistered, so a screen that never registered does not throw. SplashActiviy gets the same treatment. Tests should check the https guidance URL, that the back link returns true both when going back and when finishing, that the page receives integral with the user's score, and that after destroy the activity is no longer on the bus.